Tests for list pages with per-row selection build their submit requests by hand, so they never check what the rendered page actually sends. We need a way to take a rendered list, tick or untick one row, and submit it, to prove only ticked rows are acted on.

The test host already has a helper that ticks a box by adding `checked` to its markup. That does not work for list rows. In a list, each row's selection travels in a hidden `_s_<unit>` field, and its value is what the box puts there. So adding an attribute probably changes nothing that the submit helper reads. Instead I rewrite that field's value in the HTML: "1" when ticked, empty when not. To reach row N (counting from 0), I repeat `indexOf` on `name="_s_<unit>" value="` N+1 times. Then I replace everything up to the next quote. This relies on `name` coming straight before `value` in the rendered input. A row past the end is not guarded, so callers must pass a row that exists.

With this, the group and role tests can drop their hand-written URLs. They can submit the members page untouched and expect nobody added, then tick row 2 and expect only that user added. The notice test needs a second receiver, so it gets an extra `FI_OWNER` row. Leaving that receiver unticked should keep it out of the notice log.